In ArchiveSettingsActivity, the local variable that holds the URL for the group archived feed is named `str1`. The name says nothing about what it holds. The code that builds the URL and starts the download should be readable at a glance, and its behaviour must stay exactly the same.

At present the method builds a list of name/value pairs holding the instance name and `Constants.GroupUID`. It passes them to `Constants.buildFeedUrl` with `R.string.group_archived_feed`, stores the result in `str1`, and hands that straight to a new `DownloadOrRetreiveTask`, which then runs via `execute()`. The generic name hides that this value is the feed URL. I will rename the variable to `feedUrl`, so the URL argument of the task constructor is obvious among its many positional parameters.

This is a pure rename inside one local scope, so nothing else needs to change. The cache keys, the `archivedList` target, `ArchivedList.class`, the `true` flag and the `this` callback all stay as they are. I will not also rename `arrayList` or fix the odd spelling of "group_archived_ist". That string is probably used as a cache key elsewhere, and changing it could orphan stored data. No new test is needed beyond confirming that the class still compiles.